View lookups across the app's activities and list adapters are cluttered with explicit casts on every findViewById result, even though the generic return type already lets the compiler infer the target type. The casts add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. Clean these up so view binding reads plainly, with no change in behaviour.

In MacAdapter's getView, the branch that builds a new row inflates R.layout.mac_layout and then fills the ViewHolder: evFoto, depFoto and mRandom as ImageView, evAd and depAd as TextView, evSkor and depSkor as EditText, ev1Layout and dep1Layout as LinearLayout. Each lookup carries an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. I remove each cast and keep the call and the assigned field exactly as they are. The fields are already declared with concrete types, so inference picks the same type and the runtime behaviour is identical. A wrong view type in the layout would still throw a ClassCastException at the same assignment, so no safety is lost.

The same cleanup applies in the other places that use this pattern. MyAdapter's holder binding, Main12Activity's layoutTanimlari and its dialog lookups, and Main10Activity's setup, simUyari and reklamYap all get it. Main10Activity also has unused java.util imports to drop. This is a refactor only, so no new test is needed. A successful compile plus the existing list screens rendering as before is enough to confirm it. Any casts that are not redundant, for example where a local variable is declared with a wider type, probably still need a look before they are removed.